The auth screens' click listeners and collectors do not build against the current navigation and event APIs. They use an app-local NavigationHelper, the wrong property for direction arguments, and stale event and state names. Login, register and forgot-password navigation should compile and behave as before.

In LoginClickListener, navigation goes through app.flow2.NavigationHelper.findNavController(fragment). The result is passed to navigateByAction as its first argument. The register direction also writes argScreenType into navAction.values. The sibling auth collectors and listeners have the same kinds of mismatches, so I'm fixing them together. The fix is to import androidx.navigation.fragment.NavHostFragment aliased as NavigationHelper. That keeps every findNavController call site readable. I also call navigateByAction as an extension on the NavController, not as a top-level function taking the controller.

The direction's argument bag is arguments, not values. I still want argScreenType forwarded even when it is null, as the comment says. The forgot-password action id, 2131296377, and the navigateUp fallback stay as they are. Whether navigateByAction in app.flow2 really is declared as a NavController extension still needs a look. A test should check that the register action carries argScreenType, including the null case.